The chat message adapter is hard to read and risky to edit. A local holding translated text is called `key`, one star-count variable is called `galaxy`, and image fields such as `guildiconImage` are inconsistently cased. The general card's icon URL builder is called `GetAvatarUrl`, although it points at hero icons. The battlefield server-id boundary appears as a bare 10000000 in several places, so the copies can drift apart. I want the names to say what they hold and the boundary defined in one place, with no change in what users see.

The adapter works, but several names say the wrong thing. In the new-system-text holder, `setChatData` stores the result of `UnityChatPlugin.getLanguage(message.message.SysNew.Key)` in a local called `key`. That value is the localized template, not the key, so I'll call it `languageText`. The next block parses it once with `RichText.ParseContent`, caches it in `resultText`, and goes through a throwaway `resultString`. I'll assign straight into `resultText`. The parse-once-and-cache behaviour stays exactly as it is, since the null check on `resultText` is untouched.

The long-click handler casts `view.getParent()` to `ListView` and then casts the already-typed `listView` again before calling `showContextMenuForChild`. The second cast does nothing, so I'll drop it. The surrounding try/catch still swallows a failed cast, as it does today.

In the card holders, `guildiconImage`, `beautyiconImage` and `generaliconImage` become `guildIconImage`, `beautyIconImage` and `generalIconImage`. The star loops in the beauty, general and equip holders name `Math.min(level, listStarView.length)` `galaxy`. That value is the number of filled stars, so it becomes `filledStarCount`. The bounds stay the same: the first loop fills indices below that count with `ico_star_1` and the second fills the rest with `ico_star_2`.

The general holder's `GetAvatarUrl` formats `avatarUrl`, a chat_HeroIcon pattern. That is a general's icon, not a player avatar, and the lower-case name hides that it is a constant. I'll rename them to `GetGeneralIconUrl` and `GENERAL_ICON_URL`. The method is called in two places: in bind, to start the download, and in `onImageDownloaded`, to reject bitmaps for a general the recycled row no longer shows. Both calls must change together, or the stale-image guard breaks. The format string itself stays the same.

The coordinate holder repeats 10000000 in the two jump-refusal checks, in the battlefield title branch, and in `battleFieldTitleKey`, which divides the server id by it to build `battlefield_war_title` plus a suffix. I'll reference `ChatMessageCoord.BattleFieldBaseId` in all of them instead of adding a copy in the adapter. First I need to confirm it holds exactly 10000000 and is an int, so the integer division and the `>=`/`<` comparisons behave as before. The comments that mention 10000000 still describe the rule correctly. I'm keeping the two refusal checks separate, because each shows a different tip (`war_tips2` and `war_tips1`). The sibling classes get the same kind of cleanup: matcher and local renames in `RichText` and `ChatMessageText`, and inlined URL returns in `ChatMessage`. Before finishing I'll search the project for any remaining references to the old names.

Since nothing should change for users, tests should lock in current output. For star levels, level 2 on the beauty card gives two filled and two empty stars, level 6 caps at four filled, and level 3 on the general card gives three filled and two empty. A late download whose URL doesn't match `GetGeneralIconUrl()` must be ignored. Server 20000001 should produce the title key ending in 2, and the player/enemy pairs on each side of the boundary should show `war_tips2` and `war_tips1` respectively. A new-system-text message should be parsed only once across repeated binds.